On a small 360×640 phone, the hub page's battery telemetry strip has no room along its track, yet it still shows up on the page. On a small screen it should be left out entirely. On a taller phone it should appear beside the start edge, with its centre about 24 dp in, and stay inside the vertical band HeroRunnable sets aside for it. The existing test for standing out from the page also has to run on a screen where the strip actually fits.

Today HeroRunnable measures the indicator and sets textWidth to trackLength minus minWidth, which goes negative when the track is too short. The comment there says telemetryFits then records false, but nothing in that block sets a flag. I probably need to record it directly. I will set hero.indicatorAllowed to trackLength >= minWidth right after updateLabelVisibility, and make the comment name that field. I still need to check that the hub reads indicatorAllowed when it decides whether telemetryIndicator is shown. Hiding the strip when it does not fit is better than squeezing it, because a negative text width cannot lay out sensibly.

The Issue 37 test checks that the telemetry stands out in the four looks. Once the strip is gone at 360×640 it would have nothing to check, so I move it to w411dp-h891dp. The new Issue 40 test starts the hub at 360×640 and asserts the strip is not shown. It then switches the qualifiers to 411×891, restarts, and asserts the strip is shown. It checks that the strip's centre X sits 24 dp from the page's left edge, within one dp. It also checks that the strip lies vertically between page.top plus 219 dp (less a pixel of slack) and page.bottom minus 88 dp, and puts the rect in the failure message.